The learning library screen in LearningLibraryController decides which items to show by calling AppSupportResource.isFeatureEnabled with bare integer literals such as 1007, 1025, 60 and 62. Nobody reading the code can tell which feature each number means. That makes it easy to pass the wrong ID, and hard to audit where a feature is gated. Gating should instead refer to features by meaningful names drawn from the project's shared diabetes feature ID definitions. The items shown and the conditions for showing them must stay exactly as they are today.

Today the method that builds the library list holds nine separate feature checks, each passing a bare integer to AppSupportResource.isFeatureEnabled. Two of them add a second condition. The ask-an-expert item also needs the patient account lookup's IsTwoWayChatEnabled to equal 2, and the curriculum item needs the patient's IsCGMConnected to equal 2. There is a tenth check in the curriculum item builder, which tests 1028 before branching on the application type returned by mMobilePlatformFactory.GetApplicationType(). The only hint to what these numbers mean is the add-method called next to each one, and the 1028 check has not even that.

The project already has a DiabetesFeatureIds class in the diabetes package that holds named feature constants. So I won't add private constants to this controller; I'll import that class and reference its fields. Keeping the names in one place means every screen gating the same feature agrees on the ID, and a search for a constant finds all its uses. Constants local to this controller would just duplicate that registry and could drift from it.

I'm mapping the IDs from what each branch adds. 1007 becomes ASK_AN_EXPERT, 1025 CURRICULUM and 1071 MEAL_PLANNER. 1094 becomes RESTAURANTHELPER_IN_RESOURCES, 60 HEALTHY_RECIPES, 1080 DIABETES_VIDEOS and 62 LIVING_WITH_DIABETES. 1087 becomes INSPIRATION and 1003 EDUCATION_SERVICES, the last gating the diabetes educator item. The 1028 check inside the curriculum builder maps to BLOOD_GLUCOSE. That one is the mapping I most need to confirm, because nothing local names it.

The one real risk is a constant whose value differs from the literal it replaces, or a field that doesn't exist. Before finishing I need to open DiabetesFeatureIds and check that each constant holds exactly the number it replaces. Equally important is that the field type fits the parameter of isFeatureEnabled without a cast or overload change. A mismatch there would silently hide or show a library item. The evaluation order stays as it is. The existing comment says short-circuit evaluation means the lookup DTO is read only when the feature is enabled, but the DTO is fetched unconditionally before the if; only its IsTwoWayChatEnabled field is read conditionally, and that still holds because the feature check stays on the left of the &&. The IsTwoWayChatEnabled and IsCGMConnected comparisons against 2 are outside the scope of this change, and I'm leaving them as they are.

No other file should need editing beyond the new import, assuming all ten constants are already defined. A test should pin down that behaviour is unchanged. For each feature, enabling only that feature should produce exactly the matching library item, and disabling it should remove the item. The two combined conditions should still require their secondary flag. Best of all would be a small assertion that each DiabetesFeatureIds value used here equals the old literal, so a later change to the registry can't quietly reroute this screen.